The place entry in the account screen's item list still goes through an old place-row helper that sits with the JSON builder extensions. That helper is being retired. The place item should render with the shared place field component used elsewhere, so the account screen matches the rest of the app and stops depending on that JSON-side helper.

ItemContent is a composable lambda class that switches on $kind. Its constructor that takes a label, a Place, a Function0 click handler and a Function1 change handler always sets kind 2. At present the default branch renders that case through JsonBuilderExtensions.PlaceRow. PlaceRow takes the label, the place, the Function0 ($detail), the Function1 ($handler), the composer and the changed mask, in that order. I want to call PlaceFieldKt.PlaceField instead. Its signature is different: it takes the change callback before the click callback and has a 0L slot between them. Each callback has to be wrapped in the P4 adapters, P4.c_2.of for the one-argument $handler and P4.a_2.of for the zero-argument $detail. It also takes a trailing defaults mask of 0.

The risk is the argument order. If $detail and $handler end up swapped, it still compiles after the casts but the field breaks at runtime. The 0L is probably a default colour or size. I should check that default against what PlaceRow used to do. The class comment that names PlaceRow needs updating, and so does the import. Other lambda classes are moving off retired helpers at the same time, so I should check that nothing else still calls PlaceRow. A test should render kind 2 and check two things: typing fires the change handler, and tapping fires the click handler.